Screens across the app pull their scaffold and list-row components from several different packages, such as components, app.ui.components, app.ui and ui. Those copies take slightly different parameter names. The Saved Messages screen should move onto the one shared app.solronix.ui design-system set like the others, so every screen looks and behaves the same.

Right now SavedMessageRow renders through ListRow, and SavedMessagesScreen wraps itself in AppScaffold, both from app.solronix.ui. Other screens are being moved onto the shared pair that everything else is settling on. ProfileHeader is the screen wrapper with title, onBack and snackbarHostState. SettingsListItem is the row with title, subtitle and leading/trailing slots. Keeping AppScaffold and ListRow here would leave this screen as one of the last users of a parallel API.

For this file it is probably just the imports and the two call sites. The arguments already passed (title, subtitle, leading; title, onBack, snackbarHostState) look like they match the target names, since other call sites are being renamed to exactly onBack, snackbarHostState, leading, trailing and tint. I still need to check any parameters further down the calls, which may differ in name. The subtitle must stay null when savedAt is not positive. A quick UI test should confirm the title, back action, snackbar and row subtitle still render.